This class's two checks, whether a uid owns a package and whether a package carries the Google signature, call helpers with opaque names that hide what they do. Point them at clearly named equivalents so the checks can be read and maintained without guessing.

Today zzb, which is marked @TargetApi(19), hands the uid and package name to zzrp.zzcq(context).zzg(...). In zze, the final return passes the package manager and a PackageInfo to com.google.android.gms.common.zzf.zzbz(context).zzb(...). Neither name says what it checks, so a reader has to open each helper. This is the same cleanup under way elsewhere, where calls like f.a(context) become EventManager.getInstance(context). I plan to route zzb through UidVerifier.uidHasPackageName(context, uid, packageName) and zze through GoogleSignatureVerifier.getInstance(context).isGooglePublicSignedPackage(packageInfo), then drop the zzrp import.

One difference needs care. The new signature check no longer takes the package manager, so it probably gets it from the context it was built with. I need to confirm it behaves the same. The rest of zze, including its early false returns, stays as it is. Other callers of zzrp and zzf still need a look. A test should confirm that zzb and zze give the same results as before for a uid that owns the package, a uid that doesn't, and a package that isn't signed.